The map model adapter and the code around it refer to Kotlin runtime and RxJava types through short, unclear names such as `fv.l_2`, `ev.l_2`, `ev.p_2`, `fv.k_2.f` and `bx.m_2`. This makes the code very hard to read or review: you cannot tell what a cast targets, which null check runs, or what kind of stream a method returns. I want these places to use the real library types by their usual names: Kotlin's lambda and function types, its null-check helpers, and RxJava's `Observable`. Behaviour must stay exactly the same.

`MapFunctionAdapter2` is a single class that implements several functional interfaces and the Guava `Function`. It picks the work to do from `caseId`. Most cases cast the stored `function` to a concrete local class and call it. Some cases call it through a generic one- or two-argument function interface. Many cases first null-check the target under the name `"$tmp0"`. Several cases return a reactive stream. Every one of these points uses an opaque identifier: the field type, the constructor parameter, the Function2 cast in case 1, the Function1 casts in cases 12, 16 and 21 and in `apply`, the null-check helpers, and the `bx.m_2` casts in cases 5, 6, 7, 11, 17, 18 and 24. A reader can't tell what is being checked or returned.

The fix is to name the actual types: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and `rx.Observable`. For the field I need the common supertype of everything stored there. Case 1 treats the value as a Function2. Other cases treat it as a Function1 or as a specific local class. So `Function1` is wrong for the field, and `Lambda` is the type they all share. The two-argument constructor takes a `Lambda` for the same reason. The single-argument constructor keeps a `Function1` parameter and casts it to `Lambda` when storing it, just as it cast before.

I could keep the unclear names and only add comments. That leaves every reader translating in their head and does nothing for the other files that share the same names. Referring to the library types directly makes the imports self-describing and lets the compiler check that the local classes fit the signatures.

Dispatch has to stay identical. The single-argument constructor still fixes `caseId` to 14, and 14 still lands in the default branch of the one-argument method. Case 15 still only null-checks the selector and returns `entitySpecs` directly. The `"$tmp0"` parameter name passed to the null checks stays as it is, so any failure message keeps the same name. `apply` still calls `checkNotNull` on the incoming list and keeps the `LeadInfo` items whose `key` passes the predicate. None of this logic changes; only the type names do. I am not reworking the case-14 or case-15 behaviour here.

The same renaming has to reach every caller, or the code won't compile. `MapDataProvider` passes `MapActionMapper.ZOOM_CHECK` and `new MapModeCombiner(this)` into the two-argument constructor, so those must be `Lambda` subclasses. Its local `SpecsCombiner` becomes a `Lambda` that implements `Function2`. Its streams become `rx.Observable`, using `combineLatest` and `OperatorDistinctUntilChanged.instance()`. `FeatureObserver` and `AutocompleteFieldModel` get the same treatment. The other local classes this adapter casts to probably need the same check: `SplitOperations`, `ActiveConvertedCountsCombiner`, `MapItemsPipeline` and the rest each need to extend `Lambda` and be callable the way the adapter calls them.

Most of the safety comes from the compiler here. Still, a test should pin down the dispatch. Case 1 should hand both arguments to a Function2 and return its result. The one-argument cases 12, 16 and 21 should return what the wrapped Function1 returns. Case 15 and the default branch should return the request's `entitySpecs` or `filter` without calling the function. `apply` should keep only the items whose key matches. A null list passed to `apply` should still throw.